The home screen tests in jobs.home depend on their own local helpers: a Base class, plus Jobs.intent, Jobs.open and Wait.until/Wait.text. Other test suites in the project rely on a shared set of helpers under com.ralnotro.student.start. Because of this, the home tests get set up, signed in and waited on differently from everything else, so the same behaviour is maintained in two places. The home tests should run on the shared backend test setup, start from a signed-in state, and assert on screen text the same way the other suites do.

Today LiveAndVodMoreTest extends Base. It opens FeatureLivingMoreActivity and FeatureVodMoreActivity through Jobs.open with an intent from Jobs.intent. It then polls with Wait.until until Wait.text of the activity contains the expected lesson titles and button labels. All of these helpers are local to jobs.home. Meanwhile com.ralnotro.student.start already provides BackendTest and Screens, which offer intent, until, texts and signedIn. This package duplicates that setup for no reason.

I'll switch the superclass to BackendTest and statically import intent and until from Screens. Text reads go through Screens.texts. I'll add a @Before that calls Screens.signedIn, because Base probably signed the user in implicitly and these screens need an authenticated session to load their lists. I'll replace Jobs.open with Robolectric.buildActivity(...).setup().get(). That is what open most likely wrapped, and calling it directly avoids keeping a local wrapper or adding a new open to Screens. I should still check that open did nothing extra, such as idling loopers or extra lifecycle steps. If it did, the wait in until has to cover that.

The same rewrite applies to FamousTeacherTest, ArticleTest, DiscoveryListsTest, NoviceTest and the other home tests. Once no test uses them, Base, Jobs and Wait can probably be deleted; I'll check for remaining references first. The assertions themselves stay the same: the lives list must show "判断推理（一）" and "立即预约", and the recorded list must show "行程问题" and "生成回放". Keeping those strings fixed means the tests still check the same backend-driven content.